The device list tests check row text, but they never confirm that a row shows a product image. They also never check that tapping a row leads anywhere. The way from the list to a device's detail screen, along with the view event logged on the way, needs test coverage, so a regression in row clicks or analytics would fail a test. The detail screen tests should also confirm that the device image is shown.

Right now the device list test builds the list and checks each row's text: the office AP row and the Rocket row, whose empty name falls back to the model. Nothing checks the row's image view or what a click does. I want the test to go on from there. First, the first child's vDeviceImage should have a non-null drawable. Then the test taps the AP row and checks that a DeviceDetailActivity intent is started with device_id "0418D6A1B2C3#0". It also checks that analytics recorded a view_item event with firmware 4.0.80, category UNIFI and item id U7PG2. I don't assume the office AP is row 0, since sort order could put it second. I pick its index from the row text prefix.

The activity start may arrive asynchronously, so I use the shared await helper until peekNextStartedActivity is non-null, and only then take it. In the detail test, the view-event wording no longer fits the test name. I rename it to foundDeviceShowsItsDetails and add an assertion that the image drawable is set there too. That needs assertNotNull and the ImageView import in that file. The app start test is probably worth tightening at the same time: check the Fabric and ZopimChat log tags, and drive the controller through pause, stop and destroy so the activity is torn down cleanly.